The view binding classes for our activities keep the clickable views in private fields named after long numeric values, such as view2131230952 and view2131231136. The number tells a reader nothing about which view the field holds, so matching a field to its view in unbind, or checking that every listener is detached, means tracing back to the constructor each time. The same iv_left back button even carries different numbers in different activities. I want these fields to have readable names that say which view they hold and why. Behaviour must stay exactly the same.

Right now the binding constructor looks up each view that is both a field and a click source with Utils.findRequiredView. It casts the view into the target field and sets a DebouncingOnClickListener that forwards to onViewClicked. It also keeps the view in a private field whose name is view plus a long number. In this class there are five of them, for iv_left, btn_ok, rela_yue, rela_zhifubao and rela_weixin. unbind calls setOnClickListener(null) on each field and then nulls it, so the anonymous listeners, which capture target, stop keeping the activity reachable.

The trouble is only readability. A name like view2131231137 hides which view it refers to. You find out by going to the constructor and seeing which findRequiredView call it is assigned after. In unbind the five pairs of lines look almost the same, so a field that is never cleared, or cleared twice, is hard to spot. The numbers also vary across classes for the same iv_left view: some classes use view2131230948, others view2131230952. That suggests a meaning the names do not actually carry.

My plan is to name each field after the view id in camel case, with a ClickView suffix. So the fields become ivLeftClickView, btnOkClickView, relaYueClickView, relaZhifubaoClickView and relaWeixinClickView. The suffix keeps these fields apart from the target's own fields, like target.ivLeft and target.btnOk. It also records their one purpose, which is detaching the click listener. I considered dropping the fields and reading target.ivLeft and the others back in unbind. But unbind nulls the target fields first, and the existing comment says these fields are not exposed to the target. So keeping private fields with better names is the least risky choice. Using the same name, ivLeftClickView, for iv_left in every binding class also removes the inconsistency between classes.

This is a pure rename. The lookup order, the casts, the description strings passed to Utils, the debouncing listeners and the order of clearing in unbind all stay the same. That includes the final this.target = null, which the comment says blocks a repeat call. The fields are private, so nothing outside each class can refer to the old names. Within a class the risk is missing a use. Every field appears in three places: the declaration, the assignment in the constructor and the two statements in unbind. All three must change together, or the class will not compile, which at least makes a miss loud. I also need to make sure no two fields in one class end up with the same name. The five ids here are distinct, so their derived names are too.

The same pattern runs through the other binding classes. These include WatchHistoryActivity, WatchHistoryActivity2, MemberActivity, RedeemCodeActivity, AboutUsActivity, NotificationCenterActivity and RankingListActivity, where the only such field is for iv_left. I rename those the same way so the convention is uniform. Any remaining binding classes that still use numeric names probably need the same treatment, and I should search the project for private View fields beginning with view followed by digits.

There is no behaviour to test beyond what already holds. A useful check is that each activity still binds, that a click on each of the five views still reaches onViewClicked once per debounce window, and that after unbind each of those views has no click listener left. A second unbind should still be rejected, as before.